Several recompose and callback classes label their AppRepository values with misleading names such as "viewModel" or "patient". A reader can mistake the repository for a view model or a domain object. Rename these so every AppRepository reference says what it is, with no change in behaviour.

In ScreenRowRecompose, the default branch casts the onClick field to AppRepository and stores it in a local called viewModel. It then hands that local to AppScreens.PrescriptionItem. The constructor parameter carrying the same object is also called viewModel. The object is a repository, not a view model, so the name misleads. The same mislabel turns up in InfoBlockRecompose, OnboardingContinueAction and UnitSelectionCallback. In NewRecipeContent the AppRepository field is called patient, while the SheetDialogState field there is the one named viewModel.

I'm renaming these locals, parameters and public fields to repository. This is naming only: casts, flags, call arguments and return values stay exactly as they are. The public fields on OnboardingContinueAction, UnitSelectionCallback and NewRecipeContent change name, so any code that reads them from outside still needs a look. The oddly named onClick and title fields hold the repository too. I'm leaving those alone for now so the change stays small. A test should show that PrescriptionItem and GrowthChart still receive the same object and that behaviour is unchanged.